When a call's privacy or call-select state changes, the stored "remote in use" status comes out wrong: it just copies the privacy flag rather than the event's actual remote-in-use value. It should reflect the real remote-in-use state so anything reading call info sees the correct status.

In CallInfo, both the updateCallInfo overload for CallPrivacyChangedEvent and the one for CallSelectChangedEvent set bPrivacy from ev.bPrivacy and then set bRemoteInUse from ev.bPrivacy as well. That looks like a copy-paste slip. As a result, remote-in-use always mirrors privacy after either event. So a call that is in use on a remote device without privacy reads as not remote-in-use. A private call that is not in use elsewhere reads as remote-in-use. The events carry their own bRemoteInUse field, so the fix is to read it in both overloads.

The other fields copied in these methods, such as callingParty and callSelectStatus, look right and I'm leaving them as they are. Other updateCallInfo overloads in the file may have the same mistake, so they probably deserve a quick look. A test should fire each event type with bPrivacy and bRemoteInUse set to different values. It should check that each flag lands separately, for both true/false combinations.